The position and profit list adapters still look up row views through the holder's old lookup call. The view holder API these adapters build on is moving to a different lookup name, so these call sites need to move with it or the module stops building. The rows must behave exactly as they do now: the horizontal scroll offset still syncs across rows, and the amount labels keep their text, size limits and profit/loss colours. Only how the views are fetched changes.

In PositionChildAdapter every child view is fetched with holder.getView. That covers scroll_layout, both in the loop that re-applies the scroll offset to live holders and in the bind path. It also covers the two TalvidorAutoResizeTextView labels, label2 and label3. The holder API is probably moving to findView as its lookup name, and the same switch is needed in PositionListAdapter and TickerProfitAdapter. I could keep a getView shim on the holder so nothing has to be touched. But then two names would do the same job and the old one would linger, so a plain rename at every call site is cleaner. It also keeps each call's typed assignment working, whether the result goes straight into a TradeCustomHorizontalScrollView or into an auto-resize text view.

The edge cases depend on what findView returns when an id is missing. In the holders loop the result goes through an instanceof check before use, so a null or a different view type is simply skipped. In bind, scrollView and the two label views are dereferenced at once. That is fine only as long as the layouts for those item types really hold these ids; the filter-all row returns before any lookup. Whether findView can return null still needs a look.

Other pieces change alongside. The select-date dialog's bindItemText moves from setText3 to setText. The Kotlin fragment's onCreateView becomes non-null. DensityUtils gains a helper that walks up the parent chain to find a tag. A test should bind each item type and check that a reused row's scroll offset is corrected. It should also check that label2 and label3 keep their amount text, max text size and colour for positive, negative and zero values, matching the current behaviour.